The home feed test checks that the signed-in user's feed merges their punch cards and campaigns into the campaign list. It never scrolls the feed. I want it extended to scroll to the bottom of the home feed, confirm the savings banner can be seen there, and confirm that every merged campaign the user scrolled past was reported as shown. Without this, a broken scroll or broken impression tracking would go unnoticed.

Right now the signed-in feed test compares the merged list with `fragment.campaignAdapter.itemCount`. It checks that the merged list contains all of `vm.homePageCampaignsPayload.campaigns` and has more entries than that payload. It does not touch the `nestedScrollView` in `fragment.dataBinding`. So nothing checks that the page is long enough to scroll, that `rlSpend` (the savings banner) is reachable, or that `vm.shownCampaigns` fills up as the grid scrolls past. I extend that same test body because it already has `merged` and `vm` set up. A separate test would have to repeat the sign-in and loading steps.

First I assert `canScrollVertically(1)`, so the loop cannot pass without doing anything. Then I scroll by half the view height at a time and idle the main Looper through `shadowOf` after each step. Any posted visibility or impression callbacks probably run there. Jumping straight to the bottom would likely skip reports for the items in between. At the bottom I check that `getLocalVisibleRect` on `rlSpend` returns true and gives a non-zero height. Last, I assert that `shownCampaigns` covers every item ID in `merged`. The test needs only imports for Rect, Looper and the Robolectric shadow.